The admin screen does not build. Its activity imports the view binding and the injector from a placeholder `unnamed` package that does not exist in the project. The admin screen should compile against the project's generated view binding and its real Dagger Android injection. It should inject its dependencies the same way the other activities are being moved to.

Right now AdminActivity imports ActivityAdminBinding and Injector from `unnamed`, and it calls Injector.inject(this) before super.onCreate. The binding class is generated by view binding under the app's databinding package, so the import should point at com.dalrelio.weza.databinding. Injection should go through dagger.android's AndroidInjection.inject(this), the same thing I'm doing in SplashScreenActivity, UpdateUserActivity, ForgottenPasswordActivity and AccountActivity. I'm keeping the call ahead of super.onCreate because the lazy viewModels delegate reads viewModelFactory on first access, and an unset lateinit would throw. AdminViewModel still comes from `unnamed`, and I still need to resolve where it lives.

AndroidInjection only works if the application implements HasAndroidInjector and AdminActivity has a contributing module binding. I need to check that wiring, because without it inject throws at runtime. A smoke test that launches AdminActivity and confirms viewModelFactory is set and the binding inflates would pin this down.